When a date is picked on the total check-ins screen, the app crashes if any body-part session log entry has no log date. Entries without a date should simply be skipped while matching logs to the selected date, not bring the screen down.

In the date-selected listener, the loop over getBodyPartSessionsLog() calls getLogDate().trim() and only then compares the result with null. That order is backwards. A missing log date throws a NullPointerException before the guard runs. trim() also never returns null, so the check can never be false and does nothing. The intent is clearly to skip entries without a date before they are parsed with "EEEE dd MMM yyyy hh:mm a" and formatted as "yyyy-MM-dd".

The smallest fix is to drop the trim() and test getLogDate() itself against null. The trimmed value is never used, because the parse call already reads the untrimmed getLogDate(), so nothing else depends on it. I'm not adding an empty-string check. Whether AppUiUtils.parseDate copes with blank or unparsable input still needs a look. A test should show that a log list holding a null-date entry no longer crashes and that matching entries are still selected.